On the 分红记录 (dividend records) screen, pulling down to refresh after a full first page has loaded shows every record twice. The list should hold exactly the records the server returns for that page, with no copies, no matter how often the user refreshes. Duplicated dividend records are confusing and could make a user think they were paid twice. A regression test should cover refreshing after a full page.

In FenhongRecordFragment's response handling, once isFirstIn is false, an isRefresh response clears mDatas, adds tempList and resets isRefresh. A separate, independent check then appends tempList again if hasMore is true. hasMore still holds the previous page's value at that point, and after a full page it is probably true. So the refreshed page goes in twice. The two branches should be exclusive: a refresh replaces the list, and only a non-refresh load-more appends. Making the hasMore check an else-branch of the isRefresh check does that without touching how hasMore is computed. Resetting hasMore before the check would also work, but it would change load-more state that other code probably reads. I also need to reword the comment so it says the append happens only otherwise.

The test signs in and answers broker/getHandOutMoneyList with ten identical records. It opens the screen from the 分红记录 module and waits for eleven rows, which are the ten records plus the footer. Then it finds the fragment from the RecyclerView, sets the SwipeRefreshLayout refreshing and calls onRefresh directly. After refreshing stops, it asserts the count is still eleven. A short page would not reproduce the bug, because hasMore would probably be false. That is why the page has to be full.